The app's screens cannot yet be exercised by Robolectric tests that answer the app's requests from a local mock server. The wallet management screen in particular should be testable end to end: a test needs to open its UPI/mobile method dialog, submit a number, and see what the screen sends and shows. Today this screen's submit handling is tied up in an anonymous click handler, and it, like the other screens, obtains its API client in a form that has to keep matching the client's updated accessor. The dialog's validation messages and one-submit-per-resume behaviour must stay exactly as they are.

Right now ScreenWalletManage builds its Retrofit instance in onCreate through ApiClient.getClient() and creates apiInterface from it. The method dialog wires btnUpiIdSubmit to an inline lambda. The lambda reads the trimmed text of etPhonePayUpi and checks three things. The untrimmed text must not be empty, or it shows "please enter mobile". The trimmed text must be at least 10 characters long, or it shows "please enter 10 digit". The trimmed text must differ from the saved number, or it shows "Please Change Number". Only when all three pass, and upiSubmitFlag is still true, does it enable the Paytm, Google Pay and PhonePe rows, clear the flag, disable the submit button and call validateBankApi with the trimmed value. validateBankApi enqueues ValidateBankCallback, which is left to dismiss the dialog and re-enable the button.

The shared test base points the app at a MockWebServer through the api.base.url system property. So the API client probably now exposes its Retrofit instance as a property and resolves the base URL when it builds. Every screen that called getClient() has to switch to ApiClient.client, and that includes the splash, sign-in, forgot password, notification, starline and wallet screens as well as this one. I'll keep the existing null assertion here, since this screen already dereferenced the client without a fallback.

For the submit handler, I'm moving the body into a companion function, handleUpiSubmitClick, marked @JvmStatic. A small listener class, UpiSubmitClickListener, gets the edit text, the dialog parent, the activity, the saved number, the button, the click type and the dialog, and calls that function. I could have kept the lambda and only changed the client call. But a named listener with a static entry point gives the submit path a stable, nameable shape, and it can be reached from either language. Because the function is static, it reaches state through the manage parameter: manage.upiSubmitFlag, manage.binding and manage.validateBankApi. The companion sits inside the class, so private access still works. I'll check that the listener's visibility lines up with that. The trailing view parameter stays unused, and its only job is to carry the clicked view through. At the same time I'm renaming the callback to UpiValidateCallback, so the comment about who re-enables the button and dismisses the dialog has to follow the new name.

The checks have to keep their odd edges exactly. The emptiness test runs on the untrimmed text, so input that is only spaces gets past it and then fails the length check with "please enter 10 digit", not "please enter mobile". The comparison with number uses the trimmed value, and so does the value sent. The upiSubmitFlag guard is only re-armed in onResume, so a second valid submit in the same resume does nothing at all: no message, no request, and the button stays disabled. I'm not changing any of that.

Beyond the screens, the listener class and the renamed callback have to exist with matching constructors. The callback still receives btnUpiIdSubmit, the activity, upiNo, clickType and dialog, in that order. Other callers of getClient() elsewhere in the project still need a look.

A test built on the server base should sign in, launch the screen, and open the method dialog. Submitting an empty field, a short number or the saved number should show the matching message and send nothing to the validate path. A valid number with surrounding spaces should send exactly one request carrying the trimmed value and leave the button disabled. A second submit before onResume should send nothing more, and after the activity resumes a submit should go through again.